The test helper that waits on the main looper never lets the looper's clock move, so anything the app posts with a delay never runs in tests. The splash countdown and the start-promote page's timed jump to the home page cannot be exercised, and tests stall until they give up. Screenshots are also always drawn at a fixed 480x800, whatever screen size the test configures, so they do not show what a user on that device sees. Waiting should let posted delays come due within the wait, and screenshots should match the configured screen.

Right now `waitFor` turns the main looper up to 1000 times with `shadowOf(Looper.getMainLooper()).idle()`, checking the supplier after each turn. `idle()` only runs what is already due, so messages posted with a delay sit in the queue forever. That matters for the flows I am testing: `HomeStart` moves on through a countdown message, and the new start-promote screen posts its go-home runnable 5 seconds out through `mHandler.postDelayed`. Under a paused looper neither ever fires, so a test waiting for the home page can only time out.

I am switching each turn to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward and runs whatever comes due. With 1000 turns that gives 10 seconds of looper time, matching the "10 s at most" the doc already promises and leaving room for a 5-second delay. I prefer this to having each test call `idleFor` with a specific delay, because the supplier stays the only thing a test states, and work arriving from real background threads (MyAsyncTask, AsyncTask, CBContentResolver) still gets picked up turn by turn. Small steps also mean a test stops soon after its condition holds and does not jump past intermediate screens. The catch is that waiting now moves time forward, so a test that wants to see a screen before its timer fires has to check that screen without calling `waitFor` first. I update the doc comment to say that the clock moves.

For `draw`, I take width and height from `activity.getResources().getDisplayMetrics()` and use them for measure, layout and the bitmap, so a test's qualifiers decide the image size. The class comment changes to match. A test should check that a splash with no banners reaches `HomeActivity` within the wait, and that the PNG's size matches the display metrics.